The shape classes draw themselves through base-class accessors whose names say the wrong thing. The fill colour is read through `getDelay`, the outline colour through `getWidth`, the stroke thickness through `getLevel`, and the identifier through `getTypeId2`. This makes the rendering code hard to read and easy to misuse. The accessors should be named for what they hold, with drawing behaviour left exactly as it is.

In RectItem's render, the fill runs only when `fillFlag` is 1 and `getDelay()` is not -1, and that same value is passed to `toRgb` for the fill colour. The outline is drawn when `getWidth()` is not -1, using `getWidth()` as the colour and `getLevel()` as the thickness given to `drawThickRect`. The `toString` prints `getTypeId2()` as the id. The base class stores these in fields named `width`, `delay`, `level` and `typeId`, and `level` defaults to 1, which fits a line width rather than a level. I am renaming the fields and accessors to lineColor, fillColor, lineWidth and id, and `alive` to visible. I am not adding new accessors next to the old ones, so that no misleading name is left behind.

Because the accessors are shared, every subclass has to be updated in the same pass: Arc, Image, Polygon, Triangle, TextFrame, Line and any other callers still need a look. The -1 sentinel checks stay exactly as they are. Beyond compiling, a test should check that a rect with a fill colour and a line colour still produces the same fill, the same outline colour and the same stroke width, and that `toString` still prints "Rect: " followed by the id.